Every emulator test that needs the main menu carries its own check for whether the game is already running, and then either boots it or jumps back to the main menu. The copies do not match, and the key-driven cursor picking on a board is duplicated in two tests. Getting to the main menu should be one shared call that works from any state, and picking a cell should be shared the same way.

Today `toMainMenu` in `Emu` always runs the full startup: the startup screen, the prompt answered with yes, the load, then the main menu. Tests that have already booted the game avoid it in their own ways. `MenuTest` checks `Emu.da`, `VersusTest` checks `MahjongGame.instance`, and `BluetoothTest` calls `toMainMenu` only when `Emu.da` is null and then also requests state 0 without asserting anything. I'll have `toMainMenu` check `da` itself. When `da` is set, it requests state 0, waits up to 3000 ms, throws if the main menu never shows up, and lets two frames run so input is settled. Otherwise it keeps the boot path. Throwing is better than a silent wait because a stuck game then fails the test with a clear cause. Every one of those callers shrinks to a single `toMainMenu()` call. `RisingBoardTest` can now move on from its result scene with a key press into the level choice and then call `toMainMenu()`, instead of requesting state 0 directly.

`ClassicModeTest` and `VersusTest` each have their own `pick` helper and their own `cx, cy` fields. Those move into `Emu` as static members. Because they are static, the cursor position now carries over from one test to the next, so each round setup has to reset `Emu.cx = Emu.cy = 0` itself. The tests should pin down that the cursor lands on the picked cell, which `VersusTest` already asserts through `cursorRow` and `cursorCol`.